The ghost-view listener only works with the app's own transition classes. It takes a custom visibility transition, extends a custom listener adapter, and reaches the parent's overlay through a wrapper class. It cannot be attached to the platform android.transition.Visibility transitions the screens should use. I want it to be a plain platform Transition.TransitionListener that works with any Visibility and uses the parent's own overlay. The overlay view must still be removed and its saved tag on the ghost view cleared when the transition ends. It should also follow the platform's pause and resume lifecycle, so the overlay never outlives the transition.

Today GhostViewListener extends TransitionListenerAdapter and holds a VisibilityTransition. Every overlay access goes through new ViewGroupOverlayWrapper(parent).overlay, cast to ViewGroupOverlay. On end it clears R.id.save_overlay_view on ghostView, removes overlayView from the overlay and unregisters itself. Its no-argument onTransitionCancel removes the overlay view. Its no-argument onTransitionStart adds the overlay view when it has no parent, and otherwise calls transition.cancel(). Those no-argument callbacks don't match android.transition.Transition.TransitionListener, which is why the class can't hang off a platform Visibility.

I'll make the class implement Transition.TransitionListener directly and type the field and constructor as Visibility. I'll read the overlay with parent.getOverlay(), which already returns a ViewGroupOverlay, so the wrapper isn't needed. The platform listener has five callbacks, and I'll map the old behaviour onto pause and resume rather than start and cancel. Pause takes the overlay view out, and resume puts it back only if overlayView.getParent() is null. Start and cancel become empty. The end path stays as it is. Its parameter shadows the field, so removeListener is called on the transition that actually fired, which is fine. I'll update the class comment to say the view leaves on end or pause.

Two points need care. First, start no longer adds the view, so whoever builds this listener probably has to put overlayView into the overlay before the transition starts. I still need to check each call site. Second, the old path cancelled the transition when the view already had a parent, while resume now just skips the add; I should confirm no caller relied on that cancel. The constructor callers need to pass a Visibility, and ViewGroupOverlayWrapper and TransitionListenerAdapter may end up unused, which also needs a check. A test should pin down four things. End clears the tag, removes the view and unregisters the listener. Pause removes the view. Resume re-adds it only when it has no parent. Start and cancel leave the overlay untouched.